The constructor properties of LoginViewModel have names that don't match their types. The SessionMonitor is called authService, the SyncRepository is called settings, and the SettingsStore is called prefs. Anyone reading model.settings.connect(...) expects a settings store and finds the sync repository instead. Related call sites and composables have the same kind of mismatch. I want every property and parameter in this area named after what it actually holds, so the login, sync and checkout code reads honestly. Behaviour must not change at all.

LoginViewModel takes three collaborators. Right now authService holds a SessionMonitor, settings holds a SyncRepository, and prefs holds a SettingsStore, which ends up being read as prefs.prefs. That makes the bodies misleading. connectSyncBody and resumePending call settings.connect and settings.completePendingRegistration, which sound like preference operations but are really sync calls. resolveInitialStep reads prefs.prefs next to authService.hasUsers(). The cause is only naming; the logic around busy/error state and the LOGIN/PENDING/SETUP decision is fine.

I'll rename the properties to sessionMonitor, syncRepository and settings, matching their types. I considered keeping the public names and adding aliases, but that leaves two names for one thing and keeps the confusing settings symbol pointing at the wrong type. A clean rename is better. The catch is that settings now names a different type than before. Any external caller still using model.settings expecting the sync repository may still compile, but it would mean the SettingsStore, or fail to compile only if it calls sync-only members. So every external reference needs checking by hand, not just fixing compile errors.

CoroutineTask reads model.settings for BackgroundActionLambda and must switch to model.syncRepository. While I'm there, I'll bring the SalesViewModel accesses and the SettingsContent/SettingsSyncSection parameters (groupKey→revision, linkCode→serverUrl, services→settings, and so on) in line with the same principle. Other files referencing these names probably need a look too. No new tests are needed for behaviour, but existing tests should still pass. A focused check should confirm that connectSyncBody still moves to LOGIN on success and that resolveInitialStep still prefers LOGIN when users exist.